The home screen has several problems. Pull-to-refresh or load-more before the categories arrive still sends a news request with no category, and load-more moves the page counter anyway. Returning to the screen reloads the list even when the region has not changed, yet misses some real changes, such as a new area in the same city. After a region reload, refresh can still use the old tab. Custom tab clicks break on some devices, and the notice ticker can crash while the fragment is detached. The list should reload exactly when the region changes and behave predictably.

Today the refresh listener resets `page` and calls `getNewsList(position)` unconditionally, and `onLoadMore` bumps `page` and sets `isMore` before requesting. Before `getLeiMuData` has filled in the categories, `tabId` is probably still empty, so these gestures send a request with no category, and load-more leaves `page` ahead for the real first load. I want both listeners to do nothing but finish the refresh or load-more animation while `tabId` is empty. Keeping the `finishRefreshing` and `finishLoadmore` calls outside the check matters, or the spinner would hang.

The reload check in `onResume` is the main problem. It sets `curStr` from the text of `tvHomeCity` and compares it with the stored `city`. But the label shows "全国" when nothing is stored, or only `array[0]` of the stored value, so the two rarely match and the list probably reloads on almost every resume. Province and area are ignored, so an area change inside the same city goes unnoticed. I will keep the previous `curStr` as `lastRegion` and rebuild `curStr` from the stored province, city and area, joined with a separator. Then I compare the old and new keys, not a display string with raw data. This relies on `curStr` being initialised to a non-null value before the first resume. I should check that. On the first resume the key probably differs from the initial value, but the existing guard on `leiMuBean` and `mTabLayout` means no reload happens then, which is what I want.

When the region does change, the reload jumps to tab 0 but leaves the `position` field alone, so a later pull-to-refresh loads whatever tab was clicked before. Setting `position = 0` there makes refresh match the visible tab.

The reflection in the tab setup picks the field name by checking for SDK 26. But the name depends on the tab library version, not the OS version. With the wrong name, the lookup throws, the per-tab catch swallows it, and that tab quietly loses its custom click. Trying "view" first and falling back to "mView" on `NoSuchFieldException` works whatever the device level. The outer catch still covers the case where both fail.

The notice ticker colour uses `requireActivity()`, which throws if the callback runs after the fragment detaches. The text view's own context resolves the colour just as well and does not depend on attachment. For tests, I would check these points: refresh and load-more with an empty `tabId` send no request and leave `page` unchanged; resuming with the same stored region triggers no reload; changing only the area triggers exactly one reload and resets `position` to 0; and tab click handling attaches under either field name.